SearchPageViewModel calls methods on SearchPagingListener and FeedActionListener that, under the current shapes of those interfaces, apparently no longer exist, so the search page breaks. Tab, correction and sort/content selections still need to reach the paging listener with the same values, and the event tracker still needs the "tab", "correctChange" and "select" strings, through the methods the interfaces now declare.

Each of the three handlers does the same two things. It null-checks pageListener and forwards the value: an int index, a boolean, or the sort type plus content type pair, through onTabSelected, onCorrectionChanged or onSelectionChanged. It then null-checks eventTracker and calls onAction with a short tag. The listener interfaces are probably being renamed along with other callbacks in the project. I want to confirm against SearchPagingListener and FeedActionListener that the method taking one int is now onOffsetChanged, the one taking a boolean is onHasMoreChanged, the one taking sort and content types is shouldRequest, and that the tracker's single-String method is onError.

I am only re-pointing the calls. The values, the tag strings and the null guards stay the same. Implementers of those interfaces elsewhere will need the same renames, and that still needs a check. Sending user actions through a method called onError reads oddly, so I want to confirm that this really is the tracker's only string entry point before relying on it. A test with recording fakes should check that each handler passes its exact argument to the right paging method and its tag to the tracker, and that a null listener or tracker causes no call and no crash.